The history detail screen is still written against the app's home-made networking wrapper. It uses that wrapper's request type, its callback interfaces and its exception type, and it reaches the request manager and logger through names that other screens no longer use. The history screens should all follow one convention: issue Volley requests with Volley's own listener and error types, reach the shared queue the same way everywhere, and log at an explicit level. Loading, scrolling, cancelling and message grouping must behave exactly as before.

Right now this fragment builds a FastHistoryDetailRequest typed as app.messenger.Request. It passes a RequestCallbacks.ResponseListener, plus an ErrorListener whose onError receives an AppException. It queues the request through RequestManager.get(getActivity()).getRequestQueue() and cancels through the same accessor in cancelRequests(). Its sibling screens are inconsistent with it and with each other. One already calls RequestManager.getInstance but follows it with getQueue(). Others call get(...).getQueue(). As long as each file mixes these accessors differently, the wrapper cannot be retired. Every caller has to converge on one form, and I'm standardising on getInstance(...).getRequestQueue() across the history and alarm screens.

I could keep the wrapper and add adapters around it, but that leaves a second vocabulary for the same Volley machinery. It would also leave each listener translating into an exception type that nothing downstream needs. The simpler route is to import com.android.volley.Request, Response and VolleyError and implement Response.Listener and Response.ErrorListener directly. The listener bodies stay the same. The response path still hands the model, the load type and startRow to HistoryLoadTask. The error path still logs, calls setLoadMoreFlags(false, loadType) and runs its other cleanup. Only the method name changes, from onError(AppException) to onErrorResponse(VolleyError). The tag-based cancelAll(TAG) pattern carries over unchanged, because setTag and the queue are Volley's anyway.

Logging moves to an explicit level. The load-more lifecycle messages (onBottomLoadStart, onTopLoadEnd, onBottomLoadMore, onScrollIdle, onTopLoadMore, onTopLoadStart) and this fragment's request-failure message become Logger2.logDebug instead of Logger2.log. The sibling fragments log their failures through Logger2.error. I'm keeping debug level here because this fragment's failure is a silent edge close rather than a toast, but I should confirm that this is the intended severity.

The grouping code in the message-building loop uses TimeUtils.isSameDay to decide whether an earlier file message closes its group. I'm rewriting that check as two isEarlierDay calls, neither previous-before-current nor current-before-previous. If isEarlierDay compares calendar days using the supplied Calendar, the two negations together mean "same calendar day". I still need to check that isEarlierDay really is a strict day-level comparison and not a millisecond one, or the grouping would quietly change. The 90000000000000L guard in front of it stays as it is. The other history fragment gets the identical rewrite, so both screens decide groups the same way.

Edge cases start with VolleyError.getMessage(), which can be null, for example on timeouts. The old AppException may have filled in a message. So I need to check that Logger2.logDebug tolerates a null message. Cancellation matters too. Volley does not deliver callbacks for cancelled requests, so cancelRequests() clears isLoading itself before cancelling, and that ordering should stay.

A test should pin down the grouping rule with a few cases. Two messages from the same sender on the same day, given in either order, must keep the earlier one grouped as before. Messages on adjacent days must not be treated as same-day. A create date at or above the sentinel must skip the day test. On the network side, an error must disable further loading in the requested direction, and cancelAll with the fragment's tag must drop pending detail requests. The remaining files that still use the old wrapper types or accessors also need to be converted before the wrapper can be deleted.